Every Robolectric test class that talks to the stub server repeats its own setup and teardown. Some call AppStart.settle() before stopping the server and some never do. I want one shared way to start, settle and stop the server, so each test class declares it once and they all behave the same.

Today this test class has a @Before that calls CustomerStart.server() and an @After that calls AppStart.settle() and then StubServer.stop(). The same pair is copied across many test classes, and the copies have drifted. CountsAndRisksTest, DashboardScreensTest and ManualEntryTest settle before stopping. FirstLoginDownloadTest, SyncTest, ServiceHistoryTest, ServeNowTest, VisitListTest and CorporateDataTest stop the server straight away, which probably leaves async work still running against a stopped server.

I'll wrap the lifecycle in a JUnit rule, AppStart.WithServer(), and each class will declare it as a public field with @get:Rule. I prefer this to a shared base class because it composes with @RunWith(RobolectricTestRunner::class) and doesn't tie the test classes into a hierarchy. The rule's teardown should settle and stop even when the test fails.

Each file then drops its Before/After imports and imports Rule. It keeps StubServer only where the tests still use it directly, and some files also need to import AppStart. The suite should pass as before, with no server left running between tests.